Opening a video from a listing shows the video's detail screen, and below it a list of related items. Today that list is filled with the server's other videos, and each of those rows shows up blank, with no title. Viewers see empty entries under every video. The related list should show real articles from the video's category, each row displaying its title, like the related lists elsewhere in the app. The test for the video detail should check this on screen rather than only the item ids.

Today the video detail test gathers the lid of every ArticleObject in detail.detailAdapter and checks that the first one is "v1", which is the other video of category 1. That confirms the server's videos end up in the related list. It never looks at what those rows render, and in practice they come out blank. The likely cause is that the server's video entries lack the fields an article row binds, probably the title. So the related section of a video should come from the category's articles rather than its videos. The loading code probably lives in another file and still needs a look, and I need to check which related endpoint or parsing path the video detail currently uses.

Fixing the row binding so it tolerates video objects would also be possible. But the rows are meant to lead to articles, and the article data already renders correctly elsewhere, so switching the source is the smaller and more consistent change. The test fixtures in the server rule presumably already serve the article "10001" with the title "Đề xuất tăng lương tối thiểu vùng" for cid 1. I need to confirm that.

The adapter mixes other item types before the related rows, probably the video header itself. So the test skips ahead to the first ArticleObject rather than assuming a fixed position. It then asserts two things: that row's lid is "10001", and the titleNews1 view in its view holder from the recyclerView shows the expected title. Checking the rendered text is what catches the blank-row regression. The ArrayList/List imports are no longer needed, and the class comment should say "related articles". The share-link part of the test stays as is.